The type that review parsers return is named SourceEntry, which hides what it holds: a user's comment, with author, text, date and avatar. The type should be named Review throughout the parsers and the review-loading path, so the code reads clearly and is easier to maintain.

In the TIVIO_Article parser, parseReview is declared to return ArrayList<SourceEntry>, and it imports SourceEntry only for that signature. It returns null, because reviews are not read for this source. Every parser overrides the base parseReview from ArticleParser. That method feeds ReviewTask and the onReviewsParsed callback. Renaming the element type to Review therefore has to happen everywhere at once, or the overrides stop matching.

I am renaming rather than adding a Review subclass or a type alias. An alias would leave two names for one thing. The behavior stays as it is. This parser still returns null. The other parsers keep their own return and filtering rules, such as dropping entries that fail isValid. Any listener that implements onReviewsParsed, probably in UI code, also needs to change, and that needs a look. I don't need a new test for this parser, since it returns null. A successful build of every parser, plus a check that the other parsers still produce the same review lists, covers it.